When I leave the estimated prior exposure screen and come back, the weekly exposure table is empty or is missing earlier entries, even though they are still stored. The screen should always list every entry whenever it is shown again.

The fragment keeps a count of how many rows it has already put into the table, in shownRowCount. Going by how the fix is meant to work, onResume probably only adds entries beyond that count. The count lives on the fragment instance, but the table belongs to the view. When the view is destroyed and rebuilt while the fragment survives, for example when navigating away and back, onCreateView inflates a fresh, empty table. The count still says those rows are shown, so the earlier entries are never drawn again.

I reset shownRowCount to NO_ROWS in onCreateView, right where the new table is looked up, so the count and the table always start together. Resetting in onDestroyView would also work, but tying it to the place where the table is bound keeps the two facts next to each other. Clearing and rebuilding the whole table on every onResume would throw away the incremental approach.

I still need to check that the entries observer, which is registered on requireActivity() each time the view is created, does not cause duplicate rows. A test should rebuild the fragment's view after adding entries and check that the table shows each entry exactly once.